The effect presets gate the watermark and their default control values on a flag named as if it meant "preview", while it actually distinguishes export rendering. This misleads anyone reading or editing the presets. The flag and the comments around it should describe what the check really means.

Each preset adds the watermark layer only when skipWatermark is false and isPreview is true. It writes its defaults only when isPreview is false. In this wave preset, those defaults are frequency 3.0 and amplitude 0.03. As far as I can tell, the flag is really set for export rendering, so the name and the comments ("outside preview…") describe the opposite of what happens. I want to rename it to isExporting everywhere and reword the comments to match, without changing any branch. The wave preset keeps uploading frequency twice when not exporting, and the comment still says so.

Inverting the flag's value and flipping every condition would also work. But that touches more logic for no gain, and it risks breaking the places that set the flag. The base class declaration and every setter probably need the rename too, and I still need to check those. A test should confirm that the watermark appears only in exported output, and only when it is not skipped.